The add-to-cart touch handler logs its analytics event through the unclear `com.umeng.a.a_2.a(...)` call. It should go through Umeng's documented event-logging entry point instead, like the other event sites across the app, so the tracking calls are readable and consistent.

When a touch ends in ACTION_UP, the listener sets the red background, calls `activity.addToCart()` and then records an event. It records it by calling `com.umeng.a.a_2.a` with the activity's context and the `R.string.addCart` label. The name says nothing about what it does. The other listeners (order, hot keyword, search, brand, checkout, confirm order) use the same pattern, and they are being moved to `MobclickAgent.onEvent` too, so this file should match. I import `com.umeng.analytics.MobclickAgent` rather than writing the fully qualified name inline as those other sites do. Both styles compile; the import just reads better here.

The arguments stay the same, and so do the order of the calls and the `return true`. The touch behaviour is unchanged. I still need to confirm that `onEvent(Context, String)` exists in the bundled SDK, and that the old `a_2` class isn't relied on somewhere else. A test should check that an ACTION_UP event adds the item to the cart and fires one event with the addCart label.